The capture screen's click handler opens the album, then asks the play controller to detach the page, but it does not say which page to remove. Detaching must target this capture fragment specifically, so the capture overlay reliably leaves the screen once album navigation starts.

Today, CaptureFragment's click path builds a navigation to the album and calls navigation(activity). It then calls playController?.detachPage() with no arguments. The comment says the aim is to keep the capture overlay from staying on screen. Because the call does not identify the page, the controller has to work out what to detach on its own, and that is probably what should not be left to it. I am changing detachPage to take the page, so here I pass this. The detachPage signature in the controller, and any other callers, probably need the same update. I still need to check those.

Separately, initView now takes a non-null View, to match what is likely a tightened base signature in ComponentFragment. That has to be checked too. A test should click the capture target and confirm that detachPage receives this exact fragment after navigation starts.